The weather card binding no longer compiles against the current data and model classes. It still refers to a resource status enum and constants that do not exist under those names. It also does not meet the binding base class contract for setting variables. The card, together with its sibling bindings, should build again and keep its loading, success and detail visibility behaviour unchanged.

The weather card's executeBindings reads resource.status into a local whenever any of the 0x7 bits are dirty. It compares that value against LOADING under 0x6 and against SUCCESS whenever any of the 0x7 bits are dirty, and both comparisons go through data.Resource.Status2. The Resource class now exposes its status enum as Status, so these references no longer resolve. The sibling bindings, the progress explanation, warning detail, tide forecast and alert list, are moving to Status and to the unprefixed data and model packages at the same time. I will rename the type and the two constants and leave the flag logic alone. The null-resource path must keep working: a null status matches neither LOADING nor SUCCESS, so both the wheel and the content stay GONE, and resourceIsSuccess is still computed on listState-only changes for the event-count check.

The other gap is setVariable. The base binding probably expects it overridden, as the sibling bindings do. The card has no variables routed that way, so returning false matches what those siblings return. I am not adding a dispatch, because the typed setters already handle resource and listState. A test should bind a null resource, a LOADING one and a SUCCESS one, and check the visibility each time.